The task detail screen shows the wrong due date. When a task has a due date, the detail usually says "no due date", because the date is shown only when it differs from the one already held, and then the held value is shown instead of the fresh one. A task whose due date is missing can also break the detail if that value is null. The due date field should show the task's actual date, and show "no due date" when the date is empty, null or the literal "null".

Three places in TaskDetailFragment set tvDueDate. The first checks `taskDetail.getFileName().isEmpty()` before `TextUtils.isEmpty`. If getFileName() returns null, that call throws before the null-tolerant check runs. The other two, in bindTaskViews and in the handler that reads folderList.get(0), have the logic inverted. They show the date only when the incoming value differs from taskDetail.getFileName(), and then they display taskDetail.getFileName() rather than the incoming value. When the detail's own read returns the same date the task already had, which is the normal case, the screen falls to "no due date". When the date really is new, the stale one is shown. Neither of these two checks treats the literal "null" as missing, though the comment on the first block says it should be.

The fix is to make all three agree. I keep only `!TextUtils.isEmpty(x) && !TextUtils.equals("null", x)`, since TextUtils.isEmpty already covers null and empty, and I display the value that was checked. In bindTaskViews that is `dueDate`, and in the folder-list path it is `str`. Comparing against taskDetail.getFileName() has no purpose that I can see, so I am dropping it rather than patching around it.

Tests should run with a phone-sized configuration, so that a row opens the detail on its own screen. One test adds a task with no due date and checks that the detail shows the no_due_date string. Another adds a task with a due date and checks that the detail shows that date once its own read of the task has arrived. That second check is the case the old comparison broke.